The plant's face never changes in response to network events. The only message the network handler reacts to today is the failure code, which pops up an error dialog, and every other code is silently ignored. Other message codes should update the plant's displayed mood so the user sees what state it is in.

Right now NetworkFailHandler.handleMessage checks only for msg.what == 0. For that code it builds a DialogBuilder on the activity and shows it directly with an OK button wired to NetworkFailDismissListener. Anything else falls through and does nothing. Background network code probably has no way to touch the UI except by posting to this handler. That is likely why the face-state updates need to come through here. I'd rather reuse the handler already bound to the activity than add a second Handler.

So I treat every non-zero code as a face state and pass it straight to activity.setPlantFeel(msg.what). That method still needs to exist on the activity and accept an int. I also need to update the comment so it no longer says only code 0 matters. Senders elsewhere must post the right codes, and I still have to check them. One edge case: a face state that happens to be 0 would be taken as a failure, so face codes must stay non-zero. A test should pin down that 0 still shows the dialog and does not call setPlantFeel. It should also check that a non-zero code calls setPlantFeel with that exact value and shows no dialog.